Tapping a picture in a moment's picture grid, such as a usage tip's photo, opens the full-screen photo viewer with no photo list whenever the adapter was built with the one-argument constructor. The viewer should always receive the pictures the grid is actually showing.

Right now the click handler puts the `data` field into the map passed to `DragPhotoActivity` as "photoList". The field's own comment says it is set only by the two-argument constructor, so with the one-argument constructor "photoList" is null. The viewer opens with nothing to show, even though the grid displays pictures. I could make the one-argument constructor fill `data`, but the field is still a separate copy that can drift from what the adapter renders. Reading `getmData()` from `CommonRecyclerAdapter` gives the list behind the rows, whichever constructor was used, including after later updates. I keep the field and update its comment to say the viewer uses the adapter's current list.

The test should open a usage tip with one picture and click that row's `iv_pic`. It should then check that the `DragPhotoActivity` intent carries a "photoList" extra of size 1.